After a newer legal document has been downloaded and accepted, a later app start shows the old bundled copy again when the user opens "Licence agreement" from the dashboard. This happens when the server offers the same versions as before. Users should keep seeing the text they accepted, on every start, until the server brings a newer version.

Today `LegalLinks` keeps an in-memory `documents` list that the `LegalListener` callback of `LegalUpdater.readLegalData` fills in. `showDocument` looks up the entry with the matching `fileName` and treats its `url` as a local path. That works only on the run that actually downloads. On a later start the updater probably finds nothing newer to fetch, so the entries it reports keep the server's http urls. `File(url)` is then not a file, and the code falls back to `context.assets`. The same fallback happens in a fresh process before the callback has fired, because the list is still empty.

The updater already saves the documents it fetches under the files folder, named by file name. So I read `File(context.filesDir, fileName)` directly and drop both the list and the listener. The update call then passes null as the listener, and I still need to check that `readLegalData` accepts that. This no longer depends on what the release list happens to report or on when it arrives. If no saved copy exists, the bundled asset is still shown.

The test should restart the process and wait until `listData` holds the server's http entries. It should then check that the licence dialog is not shown again and that the text is still "Licence agreement, version 1.1.0".